On the profile screen, the main content column gets an extra 12-unit gap at the top, stacked on the existing 28-unit top offset, and no gap at the bottom, so the last item sits against the bottom edge. That spacing belongs below the content, not above it.

In ProfileScreenKt, topPadded applies 28 units through a7.e.g1 with mask 13. That mask seems to leave every side at its default except the second parameter, which is probably top. columnModifier then calls a7.e.e1 with spacing, which is likely horizontal padding. It wraps that in another g1 call with the same mask 13, with spacing in the top slot. So the column ends up with 28 plus 12 at the top and nothing at the bottom. The name spacing and the symmetric horizontal call suggest the second g1 should pad the opposite edge.

The fix keeps the same g1 helper and moves spacing into the fourth argument, probably bottom. It also changes the mask to 7 so the other three sides fall back to defaults. The mask has to change along with the argument, or the new value is ignored or the wrong side is padded. Nothing else should change: e1, topPadded, the arrangement from y.e.h(6), and the group open/close order stay as they are. A screenshot or layout test should check a 28 top offset, 12 on each side, and 12 below the last item.